The action that fetches an invoice with all of its extended details no longer fits the reworked payment flow. It still reports its trace id through the action-params type, which now belongs to the confirm response. It leans on query and parsing helpers whose purpose is unclear, and it writes cards to a holder that has been renamed. The state updater now expects a different pair type, so a mismatched result would quietly become null. The wanted outcome is the same behaviour as before: cache shortcut, extended-info request, loyalty state and card list.

Today the action reads the pending invoice id and fails without one. When not forced and the cached invoice has the same id, it logs the unchanged message and returns the cached invoice paired with an ActionParams holding no trace id. Otherwise it logs the deeplink and builds a GET path. That path is the invoice segment, then '?', then the request params joined through an unclearly named helper, then all_info=true and time_to_get_ext_info=10. It requests with type 3, a ResponseParser built from the repository and 3, and a 10 second timeout. It maps the result with the mapInvoice extension, puts withLoyaltyInfoState(3) into errorFlow, replaces the cards in cardsStorage, and returns the traceId from the response meta.

The need comes from the types around the action. ActionParams is now built as ActionParams(null, status) from the confirm response's action_params block, so it no longer means "trace id of this fetch." PaymentStateUpdater now takes a ViewState and uses mapResult on Pair<InvoiceLoaded, ResultInfo>, where content of another type maps to null. If this action kept returning ActionParams, the loaded invoice would probably be dropped without any error. So the second half of the pair becomes ResultInfo, carrying the trace id or null.

I am matching FetchInvoiceDetailsAction, which gets the same treatment, rather than keeping the old helpers. The query is joined inline as key=value pairs separated by '&', which makes the path readable. ResponseParser is passed as a single parser object, since the request takes a parser from JsonObject to the result. The per-call 3 or 0 argument probably no longer matters, but I still need to check that the parser handles the extended body. Mapping goes through InvoicePaymentMapper.toInvoice, and cardsStorage becomes cardsHolder.

Some behaviour must stay the same. The unforced cache hit returns ResultInfo(null) without a request. This action replaces the card list unconditionally, unlike its sibling, which only updates when some card exists. The all_info and time_to_get_ext_info parameters still follow the request params, and the timeout stays 10. Tests should pin the built path, the null trace id on the cache hit, the meta traceId on a fresh fetch, the errorFlow value, and that the state updater with kind 1 gets a non-null InvoiceLoaded from this action's result.